When an ActiveInfo is passed through a Parcel, the card and phone limit values are dropped. The receiving side sees default values instead of the limits that were configured. The limits need to come through parceling intact so that validation on the other side uses the real values.

Right now writeToParcel writes the title, the four tip and hint strings, and then checkCard and checkPhone as one byte each. The Parcel constructor reads that same sequence back. Neither side handles cardLimit or phoneLimit, so a recreated ActiveInfo probably holds 0 for both. Any code that checks card or phone input against those limits after the object crosses a Parcel then works from the wrong numbers.

The simplest fix is to write both limits as ints after the two check bytes, and to read them in the constructor at the same point and in the same order. Putting them at the end leaves every existing field's position unchanged, so I don't have to reason about shifting offsets. I'll also update the sequence comment so it keeps matching the real order. I should check that the limit fields are int typed and whether anything else copies these fields. A round-trip test should write an ActiveInfo with distinct non-zero limits and both flags set, then read it back and assert that every field, the limits included, matches.